The like/unlike handler in CollectionAdapter uses a one-letter temporary, `t`, for the adjusted like count, which makes it harder to read than it should be. Related collection code has similar terse names. Rename these to descriptive names with no change in behaviour.

In the click handler, when `bean.getIs_zan()` is 1, the code subtracts one from `getLike_num()`, clamps the result at zero, stores it with `setLike_num` and clears `is_zan`. Otherwise it shows a `PraiseWindow` anchored to the tapped view, adds one, runs the same non-negative clamp, stores the count and sets `is_zan` to 1. Both branches then call `notifyDataSetChanged()`. Each branch declares its own local `t`, so renaming it to `num` in both is purely cosmetic. The declarations are block-scoped, so they do not collide. The clamp, the popup and the comments stay exactly as they are.

The same cleanup applies elsewhere: `view1` in HistoryActivity, `string` in CollectionPresenter, and `b` in the hot-topic and evaluation adapters. Since nothing changes functionally, no new test is needed. Existing behaviour should hold: unliking at a count of 0 stays at 0, and liking increments the count.